The message route tests only check that the settings screen reads back a saved setting. Two message flows have no coverage. The strangers folder should list a conversation once someone who is neither followed nor an official account has exchanged a message. The chat remark editor should actually persist the new remark to the backend when the user taps save. These tests also need to run in any order, so one test's leftover login state cannot leak into the next and make its app start talking to the server before the base URL is set.

Right now the test class holds one route test for message settings. It starts the stub backend, logs in and drives the settings view model. Its teardown only clears the base URL system property. I want two end-to-end checks. The first sends a C2C text to user 10002 (夜猫子, who is neither followed nor official) and confirms that "晚上好" shows up under message/strangers. The second opens message/chat_remark_edit/10002 on top of message/settings, types "老朋友", taps 保存 and confirms the backend stored it.

Once a second test logs in, there is an ordering hazard. AuthPrefs keeps the context of the first application it sees, so a token written by one test is still there when the next test's HourLightApp starts. With a token present, the app begins its IM login and builds ApiService at startup, before the test has set the base URL property. So the teardown also has to clear the token with AuthPrefs.setToken(null), alongside clearing the property. I'm resetting state in the test rather than changing how AuthPrefs caches its context. That caching is production behaviour, and I'd rather not touch it just for tests.

For the strangers test, waiting on the UI alone is not enough, because the message has to exist first. I'll take the HourLightApp from RuntimeEnvironment and, inside runBlocking, assert that imSessionManager.awaitLoggedIn(10_000) returns true. Then I'll call sendC2CTextMessage and use getOrThrow, so a send failure shows up as a failure and not as a timeout in waitFor. Only after that do I show the route and wait for the text node.

For the remark test, I find the text field as the first semantics node that exposes SemanticsActions.SetText and invoke the action with an AnnotatedString. That avoids depending on a test tag the screen may not have. I call idle before clicking save so the state update settles. To check persistence I read the backend's private `notes` map by reflection. That is brittle if the field is renamed, but I'm not adding a test-only accessor to Backend here. The map is probably updated live, so I wait until its values contain "老朋友" rather than asserting once.

Together these tests pin three things: a stranger's message reaches the strangers folder, saving a remark makes a round trip to the server, and tests that log in no longer disturb each other's app startup.